When the server's remote config values change while the app is running, the SDK's real-time listener receives the update, but the new values never reach the app. The in-memory config values keep the old data and the stored preferences are not updated until some later fetch happens. Real-time updates should take effect straight away: once the server changes a key such as other_config_data, both the value the app reads and the persisted preference should show the new content without a restart or a manual fetch. A test should cover this end to end.

In handleRemoteConfigUpdate, the update is skipped if the last fetch was less than 60_000 ms ago. Otherwise it goes straight into the sync jobs, with a runCatching block so the jobs still launch if one step fails. Those jobs read the remote config instance. A real-time update only fetches the new values; it does not activate them. So the jobs read the values that are already active, and rewrite the in-memory cache and prefs with the same old data. Nothing fails, which is probably why it has gone unnoticed.

The fix is to activate in the handler, after the 60-second guard and before the jobs run. I take the instance from RemoteConfigManager.getRemoteConfigInstance(), call activate(), and wait for it with Tasks.await inside runCatching. That way a failed or interrupted activation still leaves the jobs to run, as they do today. The other option is to change each sync job to read fetched values directly, but that touches every consumer, while one activation fixes all of them at once. activate() resolves to false when nothing new was fetched, and that case is harmless. Tasks.await must not run on the main thread. I still need to check which dispatcher the handler's scope uses.

For the test in RemoteConfigManagerTest, I point the remote.config property at a temp file that does not exist yet. Firebase in tests probably reads that file and watches it for changes. Before writing the file, the test starts Firebase, gets the instance so the SDK's update listener is registered, and sets lastFetchTime to 0 so the guard does not skip the update. It also sets the cache duration to 0 and sleeps briefly so the watcher records the missing file. Then it writes new values and idles the main looper for up to 20 s. It asserts that both xmlCache["other_config_data"] and the AsyncPrefs entry read {"v":2}. Setup has to clear xmlCache so that values from one test do not leak into the next.